Reading the saved "store_id" preference is duplicated across many screens, including EditAddress, the carts, promo code and redeem. Each copy handles the value being saved as either an int or a string. This is easy to get wrong. One shared way to read it with a default is wanted, so every screen behaves the same.

In EditAddress, the logged-in path first calls TacoPrefs.getInt for "store_id" with a default of 1. If that throws ClassCastException, it reads the value as a string into the field store_id_new and parses it with Integer.parseInt. The same try/catch is repeated in Reedeem, CartFragment, CartFragmentOld and PromocodeFragment, mostly with a default of 0. The only reason for the fallback is that the value is sometimes stored as text. I am moving that logic into a single TacoPrefs.getIntOrText(context, key, default). Each caller keeps its own default, and EditAddress keeps 1. Adding a local helper in each class would still leave copies behind, so the helper belongs in TacoPrefs.

Edge cases: the key is missing, it holds an int, or it holds a numeric string. A missing key must give the default. A non-numeric string currently throws NumberFormatException, and I need to decide deliberately what the helper does in that case. Once store_id_new is no longer assigned here, it may become unused, so it still needs a check. Tests should cover the int, numeric-string and missing cases, each with both defaults, 0 and 1.